H5DataCenterActivity still refers to the title view as `tvTitle`. Other activities sharing BaseActivity now use `titleText` for the title. This activity needs to follow the same name so that it still compiles and still sets its title text size to 20sp, both on start and when the page finishes loading.

Right now H5DataCenterActivity reads the title view through `tvTitle`. It sets the size to 20sp in its setup code, right after pulling userId, h5TokenId and clientId from the intent. It sets it again in the progress callback once newProgress reaches 100 and the progress bar is hidden. Each time it prints the resulting size with the "tvTitle4:" and "tvTitle5:" prefixes. Other activities such as PoliceFollowerActivity and FollowUserActivity are switching to `titleText`, which is probably the single name BaseActivity now binds for the title view. If so, `tvTitle` no longer resolves here.

I'll just swap the reference in both places and leave everything else alone. That includes the COMPLEX_UNIT_SP value of 20 and the debug println prefixes, since log text isn't part of this rename. I could add a local alias field instead, but that would keep two names around for one view. The rest of this file, and anything else still using `tvTitle` or `titleTextView`, needs a look. A quick check that the title shows at 20sp after the page loads is the thing to pin down.